Clicking the splash notice (maintenance, app moved, update) should be handled by the project's shared click listener, as other dialog clicks are, instead of a one-off lambda. Each notice's click must still do what its button says, and tests should confirm this.

Today AppNoticeDialog sets a lambda on dialogRoot that calls onNoticeClick(pref). The shared c_2 listener in androidx.appcompat.widget already dispatches clicks by kind, with kind 5 covering the regenerate dialog. I want the notice wired the same way. So I add a kind 6 to c_2 and have the dialog build it with itself as b and its PreferenceHelper as c. The case casts them back and calls onNoticeClick, which means the dialog behaves as before. Kind 5 currently ends the switch with no break. Once a case follows it, a kind 5 click would fall into kind 6 and hit a bad cast, so I need a break there. I also extend the class comment to describe kind 6.

For tests, I want a Robolectric test that drives each notice from Remote Config values. Clicking the root of the maintenance notice should dismiss the dialog and finish the activity. The moved-app notice should start the configured link. The update notice should start the market URI for the package, and after that nothing further should start. While I'm at it, I'll also cover the main screen's exit dialog: tapping Stay closes the dialog and leaves the activity running.